Several test classes each carry their own copy of the same setup: registering and logging a user in against the stub server, reading a view's text with the display prefix stripped, collecting every text on a screen, and checking which activity a click opened. The copies have drifted apart: different passwords, different return values, and some set the app's login state while others don't. A fix to one copy does not reach the others. I want these to live in one shared place, so every test signs users in the same way as the login screen does and checks the same things.

Today the goods details test has its own `login(phone, taobaoAuth)`. It fetches an SMS code, registers with "abc123", logs in, then sets `MyApplication` login and super-user flags from the returned level and stores the user in `UserManager`. If asked, it also calls `taoAuthor`. The materials test has another `register`/`login` pair that uses "123456" and only updates `UserManager`. The balance test has a third `signIn` that posts straight to its own `StubServer` and returns a token. The goods test also keeps a `text(Activity, id)` helper that strips the "前缀 " prefix, borrows `texts` from `SearchTest`, and reads started intents with `shadowOf(activity).getNextStartedActivity()`. HomeTest does the same through an `opened()` helper and `getWindow().getDecorView()`.

The cause is plain duplication: each test class carries its own helpers, and the goods test imports `texts` from `SearchTest`. I'll move sign-in, text reading, screen text collection and "next started activity" into `AppTest`, and delete the local copies. GoodsDetailsTest then calls `signIn(phone, "")`, `text(a, id)` and `started()`. The shared `signIn` must do everything the old goods `login` did: set the login flag, set `setIssuper` from the level, and keep the user in `UserManager`. It must also return the `UserInfoBean`, because the buy-link assertions use `u.cid`. The goods test methods declare no checked exceptions, so the shared helper probably has to wrap or not throw them. The balance version did throw them.

Taobao authorisation is specific to these tests, so I won't fold it into sign-in as a boolean. Instead I'll add a small `authoriseTaobao(phone)` here that does the `taoAuthor` call and settles. That keeps the local `Cb` callback in this file, since `favourites()` and the authorisation still use it. The no-authorisation test simply never calls it, which reads more clearly than passing `false`.

For started activities I prefer one application-wide queue over `shadowOf(activity)` on each screen. HomeTest already drains it in `@Before` by calling `started()`. The edge case is stale entries. In the goods test, the JD buy check previously read from `shadowOf(jd)`. With a shared queue, anything left over from the Taobao buy or the share would be returned first. Each click is read right after it happens, so the order holds. I still need to check that `open()` and `signIn` don't leave entries behind. That matters most for `assertNull(started())` after the Taobao dialog shows. A leftover entry there would turn a correct behaviour into a failure. The shared queue probably also needs clearing between tests, or each class has to drain it as HomeTest does.

The shared `text` has to keep the "前缀 " stripping, or the title and "¥99" price assertions break. The `texts` helper moves off `SearchTest`, so that import goes too. MaterialTest loses its `Cb`, `register`, `login`, `await` and row lookup. BalanceTest loses its private server, `post`, `signIn` and `logIn`. Other callers of these helpers need a look so they switch to the shared names and the shared password consistently.

The tests should pin down the same behaviour as before. An authorised user's Taobao buy opens the coupon URL with `relationId` set to the user's cid. The JD buy opens the item URL with `u=` cid. Sharing starts `DetailsShareActivity` with the tkl string. Without authorisation, Taobao buy shows `TaobaoDialog` and starts nothing. If all of these pass on shared helpers, the refactor kept behaviour intact.